Loading a bitmap into a script can fail in two bad ways. A cropped region is sized from the full image's bounds, not from the region itself. A decode that returns nothing crashes when it is scaled, or throws out of the loader. What's wanted: regions are sized by their own dimensions, and decode failures reach the script's failure callback.

When a region is requested, the bounds pass still fills opts.outWidth and opts.outHeight with the full image's dimensions. computeSize and applySampleSize therefore choose a target and sample size for the whole image, even though only the region gets decoded. The fix is to replace those bounds with region.width() and region.height() before computing the target. Then sampling and scaling follow what is actually produced. Failure is a separate problem. BitmapFactory can return null, and scaleBitmap(bmp) is called regardless, so the method should return null when bmp is null. runLoad ignores failCb, and its comment says a null decode makes BitmapTask.run throw instead of calling it.

I'll leave BitmapTask alone and catch the exception in runLoad, passing exc.getMessage() to failCb.invokeAsync. That message may be null, and how failCb handles that still needs a check. Tests should cover three things. A region decode should be sized by the region, not the source. Corrupt bytes should return null without a crash. A failed load should call failCb and not loadCb.